Test doc comments across the suite start with internal tracker labels such as "Issue 19 job 4:", "Issue 43:" or "Issue 54:". Those numbers mean nothing to someone reading the code, and they tie the comments to a tracker. Each comment should simply say what its test checks, with no issue or job labels, so the descriptions stand by themselves.

In BundleTest, the class doc comment names "Issue 19 job 4" and "Issue 43" twice. The doc on theSavingRowNamesASavingOrADearerPriceInTheDetailAndTheEditor starts with "Issue 54:". Several other test classes do the same: BarcodePrintTest, InfoScreensTest (including an inline "issue 72 item 2" comment), LoyaltyTest, HomeTest and others. I'll remove only the label and capitalise the word that follows when the label began a doc comment. The sentence text stays as it is, so the descriptions of what each test checks don't change meaning. Where a comment starts with an identifier, as with export_stock or adopt_existing_data, I keep the lowercase identifier rather than capitalising it.

The references to the first commit's screens, such as ProductPricingScreens kind 0, BundleEditorKt and SupportActions case 2, are not tracker labels. They tell the reader where the code lives, so they stay. This is a comment-only change and no test logic moves. Nothing new needs testing, but the existing suite should still compile and pass unchanged. I'll also search the rest of the test sources for remaining "Issue"/"issue" prefixes so none are left behind.